The home-screen test that checks the portal figures can't be relied on. Each test gets a fresh cache folder, but Glide keeps a single process-wide instance built by whichever test ran first. The test should see a clean Glide state so its image loading behaves the same whatever the test order.

Today homeShowsPortalFigures signs in as "1001" with "11", waits for "禾一生鲜店" and reads the texts of MainActivity. Glide is a singleton. It was built while an earlier test ran, so it still points at that test's disk cache folder, which the harness has since swapped for a new one. Image loads in this test can then use a stale cache location, and the result depends on which test happened to run first.

The cleanest fix is to drop the Glide instance before the activity starts, so that Glide rebuilds itself against the current cache folder. Glide has a tearDown method but it isn't public, so I'll reach it by reflection, call setAccessible, and invoke it statically. The comment will say why. Changing the cache setup in the shared base class could also work, but that touches every test. The fix should stay scoped to the test that depends on Glide. For now I keep it here, and if other tests turn out to need it, it can move into PortalTestBase later. The test still has to show the portal figures however it is ordered among the others.